Dwellers pick the first block entity with an inventory near home as their storage. That can be a furnace, hopper or similar block in front of a chest, so surplus like bread goes into a furnace instead. Home storage should mean only chests or barrels, and the rule should hold everywhere dwellers look for storage.

In this file, findStorage walks a box around the center. The box reaches radius blocks sideways, 2 below and 3 above. For each position it fetches the block entity and returns the position of the first one that is an instance of class_1263. That inventory check is too broad: furnaces and other containers pass it. Because the first match in iteration order wins, not the nearest one, any container that comes earlier in the iteration is taken as the dweller's storage. I'll change it to read the block state with method_8320 and accept only class_2246.field_10034 or field_16328, a chest or a barrel. Restricting by state also skips a block-entity lookup per position. The two now-unused imports go. The immutable copy of the mutable iterated position stays.

The same scan lives in DwellerSettlementIntentSystem and DwellerLifeGoalSystem, and they need the identical edit so all three agree. DwellerSurvivalSystem is named in the test section alongside them and probably needs a look too. Trapped chests and other chest variants probably won't match by block identity, which is acceptable for now. A test should place a furnace ahead of a chest in scan order and check that surplus bread ends up in the chest.